The user settings model reads and writes its stored enum strings (word style, swipe preference, horizontal swipe mode, theme, sentence scenario) through an accessor with an unclear name. It is hard to read and does not match how the other model enums expose their stored value. The settings class should also serialize under the same stable com.evvetec.app.model name as the other models. That keeps saved settings and serializer descriptors consistent. Saved strings must still decode to the same settings, and unknown values must keep falling back to their current defaults.

Right now UserSettings keeps each preference as a plain String. The defaults come from the enums' `g` accessor, for example TargetWordStyle.bold.g and ThemePreference.light.g. The computed properties turn a stored string back into an enum by comparing it against `g`, and each one falls back when nothing matches. Swipe falls back to both, theme to system, word style to bold and horizontal mode to examples. A null or unrecognised sentence scenario gives general. The meaning of `g` is unclear. The enum types in com.evvetec.app.model now expose their stored string as a `value` field, so every use here has to switch to it.

I am keeping the fields as Strings rather than making them enum-typed. That keeps the fallbacks: an unknown stored string such as "sepia" still loads and resolves to a default instead of failing to decode. It also matters because the enum serial names differ from the Kotlin names, for example underline_black against underlineBlack. The stored string has to be the enum's `value`, not its name. I keep the odd asymmetry for the theme as well. A new settings object holds light, but an unrecognised stored theme resolves to system, and the doc comment already says so.

I also want the serializer to describe UserSettings as com.evvetec.app.model.UserSettings. By default it would use the class's own qualified name, which probably is not in that package, judging by the imports. Other models such as PatternExposure pin their serial names to the com.evvetec.app.model prefix the same way. Pinning the name with an annotation is much less intrusive than moving the class into another package and rewriting its imports. For plain JSON it changes no field keys, only the descriptor name and any polymorphic discriminator.

Other call sites that still use `g` on these enums need a look and the same rename. A test should round-trip a UserSettings with non-default enum strings through Json. It should then check that the restored object is equal and that targetWordStyleValue and themePreferenceValue resolve correctly. A copy with an unknown theme should resolve to system. Because avatarData is a ByteArray, which compares by reference in data class equality, the round trip should leave it null. A separate check should confirm the enums encode with their serial names, such as underline_black.